In the user-info upload screens, the parameter of setImage that picks which image slot the chosen photo fills is called "sign". That reads like it has to do with the signature, which is a separate slot that never goes through this picker. Please rename it so that it plainly means the image slot or type. Behaviour stays unchanged.

Right now setImage(final int sign) in WriteUserInfoSecondActivity opens a single-choice RxGalleryFinal picker. In onEvent it switches on sign over cases 1 to 5. For each case it stores the original path in the matching field (path_card_upside, path_card_downside, path_person_picture, path_person_license, path_person_store_picture) and calls putImage with that path and the same number. The javadoc already says slot 6, the signature, never comes through here and instead returns from PersonSignActivity. Calling the slot number "sign" next to a real signature slot invites confusion, so I am renaming the parameter to "type" throughout the method and its javadoc.

I am keeping this a pure rename rather than swapping the bare integers for named constants or an enum. That would be clearer, but it would also touch putImage and every caller, and the ask is only to remove the misleading name. Because it is a parameter rename, callers passing positional ints are unaffected. The anonymous subscriber still captures it, and it stays final here. EditUserInfoSecondActivity has the same setImage, where the parameter is not declared final and relies on being effectively final; it gets the same rename for consistency. Other places that still use "sign" for this number probably need a look too. No new test is needed beyond checking that each slot 1 to 5 still uploads to the same field.